The paging links returned with cursor-paged mail lists don't work. The "next" and "previous" links carry a page number and a cursor parameter, but the mail list endpoint takes neither. It reads the cursor as nextPage together with a next or prev flag. So following these links never moves through the mailbox. Clients should be able to follow the links as given and reach the next or previous page. No link should claim to be the current page when the current page can't be reproduced.

Today getPaginationMetadataElement builds three links. "self" is uri plus pageNumber. "next" uses pageNumber + 1 and cursor=nextCur. "previous" uses Math.max(1, pageNumber - 1) and cursor=prevCur. All three end with recordsPerPage, ltf and prevOperation. The mail list reads its position from nextPage plus a next or prev flag, so it probably ignores pageNumber and cursor entirely and hands back the first page every time.

I'll rewrite "next" as nextPage=nextCur with next=true, and "previous" as nextPage=prevCur with prev=true. Both keep recordsPerPage and ltf. I'll drop prevOperation from the shared suffix, since the flag now carries the direction. I'll also drop "self" rather than fix it. The method only receives the two outgoing cursors, not the cursor the request came in with, so an accurate self link can't be built here. I'd rather not add a parameter to every caller just for that.

pageNumber still goes into the metadata, and the Javadoc should say what the links now mean. I still need to check that the mail list parameter names match exactly, and whether any client relies on "self" or prevOperation. A test should assert that both links carry the right cursor values and flags, and that no "self" key appears.